Our Robolectric test drivers reach into a private static field of the app's database helper by reflection to wipe it between tests. Without that, one test's database and signed-in user leak into the next, because the helper outlives the app instance. Two drivers do this in different ways. Each test should start on its own fresh database with nobody signed in, as on a new install, without test code resetting the app's private state.

Today `AppDriver.newProcess()` does three things. It nulls `FrameworkORMDatabaseHelper.frameworkORMDatabaseHelper` by reflection. It calls `QuavodorApplication.getInstance().setNewProfileData(null)`. It sets up `FacebookInitProvider` when `FacebookSdk.isInitialized()` is false. Separately, `ContentDriver.freshDatabase()` does its own reflective reset, and that one also closes the helper before nulling it. So there are two copies of the same workaround, and they don't agree. Both depend on a private field name, and both exist only because a static singleton survives from one test's application to the next in the same JVM.

The real fault is in the app: its database helper isn't tied to the application that opened it. I'm making that fix on the app side, so a new application instance gets its own database. Once that's in, both reflective resets go, along with their `Field` and `FrameworkORMDatabaseHelper` imports, and `openSubject()` no longer calls `freshDatabase()`. I'm also dropping the `setNewProfileData(null)` call. Profile data probably lives on the application instance, which Robolectric creates fresh for each test. I still need to confirm that nothing static holds it.

What stays in `newProcess()` is the Facebook provider setup, because Robolectric starts no manifest content providers. Its doc becomes "call before each test of the sign-up and login screens". Any existing calls after a test become unnecessary but harmless. Tests should pin down two things. A sign-in test followed by another test leaves the second one with an empty database and no signed-in user. And `openSubject()` works after an earlier test has signed in.